Several app classes that post delayed work, handle row taps or react to the check-all box are named a_2 and sit in androidx and material packages. That makes them easy to confuse with library code and hard to find. They should have descriptive names in the app's listeners package.

TeenagePasswordActivity imports androidx.constraintlayout.helper.widget.a_2. It requests focus on mustInputEt and posts new a_2(this, 10) with a 500 ms delay. The class is a Runnable whose kind picks the job: 9 and 10 show the keyboard for the lock screen and password inputs, and 12 clears the sleep-timer tick. Its name and package say nothing about any of that. Two other classes are also called a_2: one in androidx.constraintlayout.core.state handles item clicks, and one in com.google.android.material.chip is the check-all listener. Three classes with the same short name is why TimedOffActivity and others have to write fully qualified names.

I will move the Runnable to listeners as DelayedTask, the item-click class as ItemClickListener and the check-all class as CheckAllListener. I will keep the (host, kind) constructors and the kind numbers as they are, so behavior does not change. Every caller needs new imports. In this file that means swapping the import and the constructor name, with the 500 ms delay left alone. The item-click class then lives in listeners itself, so its import of listeners.SelectionListener is no longer needed. The other places that still refer to the old names need a look too. A test should check that kind 10 still shows the keyboard for mustInputEt after the post.